Several parameter names in the media render view implementation are confusing or misspelled. The cloud-stream start method calls its end time `_endTimeStr`, the auto-cruise toggle takes a misspelled `autpCourie`, and the device-status listener uses the terse `type` and `did`, where `type` hides that the first value is a group identifier. These names make the class harder to read and to match against the interfaces it implements. Give these parameters clear, correctly spelled names that say what each value is. Playback, auto-cruise and device-status handling must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. In `startCloudStream`, the end time parameter is `_endTimeStr`. It is passed to `PlayBackExtKt.handleTimeToStamp` to set `endTimeStamp` and is also written to the `ZJLog.i` line. The leading underscore marks nothing and sits oddly beside `startTimeStr`, so I'm renaming it `endTimeStr`. `enableAutoCruise` takes `autpCourie`, a misspelling of auto cruise. It only forwards the value to `hmGLRendererVR.enableAutoCruise` after the `VRMode.None` early return, so `autoCruise` is the obvious name. The javadoc above that method still has `@param autpCourie`. That tag will no longer match the parameter and needs a look.

In the anonymous `IDeviceStatusListener`, `onDeviceStatusChange(String type, String did, ...)` reads poorly. The second argument is compared against `mDeviceId`, so `deviceId` says what it is. The first is never used in the body, and calling it `type` suggests a category rather than what is probably a group identifier, so I'm naming it `groupId`. That is likely the meaning the interface intends, and I should confirm it against the interface declaration. Java parameter names don't take part in overriding, so none of this changes any signature callers depend on. I'm keeping the logic identical rather than also reworking the restart handling that the comment in that listener describes. Mixing a behavioural change into a rename would make both harder to review.

Every use of each old name has to move with its parameter. That means the `handleTimeToStamp` call and the log concatenation in `startCloudStream`, the forwarded argument in `enableAutoCruise`, and both the `TextUtils.isEmpty` check and the `equals(mDeviceId)` comparison in the listener. Nothing outside this file should need to change. Since behaviour is unchanged, these checks are what pin this down. `startCloudStream` should still derive `endTimeStamp` from the supplied end time. `enableAutoCruise` should still do nothing when `vrMode` is `VRMode.None`. The status listener should react only to a non-empty device id equal to `mDeviceId`.